A few local variables in EntityManager have cryptic names that make the code harder to read. In the fish hunter spawning code, setOrigin, and checkPlayerHit, short names like "pHunt", "d2" and "eBeh" hide what each value holds. Please give them clear, descriptive names so the logic reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three locals in EntityManager are hard to follow. In the spawning branch that adds a new FishHunter to entities, the instance is called pHunt. In setOrigin, d2 holds oldY minus each entity's position.y, and is then used to set position.y to yPos minus that value. In checkPlayerHit, eBeh caches enemy.behaviour so it can be tested against DropBehavior and CrabFallBehavior before the collision check. None of these names says what the value is, and d2 reads like a squared distance when it is really a signed vertical offset. I'll rename them to hunter, distance and behaviour. "distance" is still a bit loose for a signed offset, but it is much clearer than d2. "behaviour" matches the field it copies.

This is a pure rename with no logic change. The assignments, the instanceof checks, the collidesWithPlayer call with 1.0 and the setActive(true) return path all stay as they are. All three are method-local, so nothing outside these methods is affected, and I only need to make sure each one is replaced everywhere in its scope. The new names must not shadow a field, which probably doesn't happen but is worth a check. No new tests are needed. Existing tests around setOrigin repositioning and checkPlayerHit should still pass unchanged.